The guaranteed-transfer view loads and tints its info icon through the project's own `ContextColors` and `DrawableCompat` helpers from the `unnamed` package. Other views and activities do the same job through differently named wrappers. I'd like this view to use the standard AndroidX drawable and colour lookups instead, so that resource access is consistent across the app and easier to follow. The icon's look in the enabled and disabled states must stay exactly as it is.

In `GuaranteedTransferView`, the info icon is picked by the `enabled` flag. In both branches, `ic_info_round_filled` is fetched through `ContextColors.getDrawable`, wrapped and tinted with the local `DrawableCompat`, and given a colour from `ContextColors.getColor`. The colour is `grey_2_light` when enabled and `disabled_dark` when disabled. These wrappers only repeat what `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat` already provide. The same wrappers appear under other names elsewhere (`ContextColors.Drawables`, `ContextColors.ContextResources`, `DrawableTints`, `DrawableTinting`), which makes the code harder to read. I'll switch the imports to the AndroidX classes and call `ContextCompat.getDrawable`/`getColor` directly.

I'll keep the method names the same so the call shapes barely change. The null-safe `getContext()?.let` and `?.let { icon -> ... }` chains stay, and so do `wrap` and `mutate()` before `setTint`, so the tint doesn't leak into the shared drawable state. The same swap is needed in `FeedbackActivity`, `RopidEditableSettingView` and `SearchFragment`, including the receiver registration there. Other files probably still call the old helpers and need checking too. A test should confirm that the icon gets the correct tint for each `enabled` value and that toggling the flag switches between the two colours.